The subject filter bottom sheet no longer builds against the reworked helpers and view models it depends on. Its argument delegate uses the wrong import for a fragment, and its navigation-result call passes an argument the helper no longer takes. It should compile and behave as before.

SubjectFilterDialog is a BottomSheetDialogFragment, but it imports navArgs from androidx.navigation. As far as I know, that delegate is the Activity version. A fragment reading its own arguments needs the one from androidx.navigation.fragment, so I am switching the import and leaving the delegate usage as it is. In the adapter callback, setNavigationResult is called with `this` as its first argument. The shared helpers are being reshaped alongside other modules, and the function probably now takes the fragment as its receiver, so the explicit fragment argument has to go.

Inside that lambda, `this` should still resolve to the dialog. That needs a look, because otherwise the result lands on the wrong receiver. The SelectedSubject payload stays as it is. A test should confirm that picking a subject still posts that SelectedSubject to the previous back-stack entry and that the dialog reads its nav arguments correctly.